The bitmap edit implementation no longer compiles against the current edit parameter and segmentation types. The bokeh, double exposure, filter and stroke paths pass a task uid that is now nullable into finish callbacks that expect a non-null one. The stroke path also passes a nullable bitmap. The video segment path reads the result's path with a getter call that no longer resolves. The file needs to build again, and each edit must still report its result under the requesting task's uid.

Today each edit path in BmpEditImpl runs its component work. Inside scope.launch it then calls finisBlock, or finishBlock?.invoke for double exposure, with the result bitmap and the param's taskUid. That taskUid is probably declared as String? on the param types now, and the callbacks take a non-null String, so those calls are type errors. The stroke callback also hands back a possibly null bitmap. The segment result type exposes path as a Kotlin property, so first.getPath() no longer resolves. The other segment code has the same mismatch and needs the same property access.

I could widen the callback contracts to String?, as was done for applySplitColors. But these callbacks probably come from AbsBmpEdit, and their callers key results by a real task uid. Widening them would spread nullability to every consumer. Every request that reaches these paths should carry a uid anyway, so I assert with !! at the point of delivery, and do the same for the stroke bitmap. The catch is that a null uid or bitmap now throws inside the launched coroutine instead of being caught at compile time, so callers must always set taskUid. The segment check still reads only the first element of the result list, so an empty list still throws. Tests should confirm that each edit path delivers its bitmap together with the same taskUid that was passed in. They should also confirm that a segment result whose path equals tempPath is delivered, and that one with a different path is not.